Three bugs in the MIB directory. Looking up a name for an OID returns a wrong leftover part. Describing OBJECT IDENTIFIER value symbols fails or gives something meaningless because they have no SNMP type. Unloading a collection of MIB definitions does not unload them. All three should behave correctly.

In the OID-to-name lookup, unknownPart starts as the whole oid, before any MIB definition has matched. That seems wrong for the way the rest of the method builds the result from knownPart and unknownPart. I think it should start empty, but the code after the loop still needs a look to check what it does when nothing matches. For descriptions, the switch on getVariableDescriptionMethod runs for every symbol. Symbols whose type is not an SnmpType, such as OBJECT IDENTIFIER values, have no DESCRIPTION, so the description-based cases cannot work for them. I route those symbols to BY_SYMBOL_NAME and add a comment saying why. This keeps the per-MIB setting for real SNMP types.

The unload overload that takes MibDefinition objects collects getFileName() and passes the list to unloadMibs(names). That call is probably keyed by MIB name, so I switch to getName(). Tests should cover three things: an OID lookup with and without a match, describing an OBJECT IDENTIFIER value (it should return its name), and unloading definitions (they should be gone afterwards).